The video search screen is missing the pieces that make its search, history and result actions work. It should show the keyboard on the search field shortly after opening. Swiping a history row and tapping delete should remove that keyword and save the change. Tapping a history row should search that keyword from the first page. Search pages should fill the result list, show the empty message when nothing is found, and show the error view when the first page fails. Deleting a video or moving it to another category should update the screen and confirm with a toast. Confirm and cancel dialogs should work.

The activity already has the state these behaviours need: the search field `searchEdit`, the `historyList` with its `historyAdapter` and `historyLayout`, the `resultList` with `resultAdapter`, `loadMoreListView`, `messageView`, `page` and `pageCount`, and the helpers `loadList`, `setErrorVisible`, `deleteWemedia` and `updateCategory`. What is missing are the small objects that connect these to the outside: the timer, the swipe menu, the list clicks, the network callbacks and the dialog buttons. I am adding them as static nested classes. Each one is handed the activity explicitly in its constructor instead of being an anonymous inner class, so what each one uses is visible in one place. The image and article search screens get the same set, so the three screens stay consistent.

The keyboard is opened by a `Timer`, and `TimerTask.run` runs on the timer's own thread. The task therefore cannot touch the view directly. It posts to `activity.handler`, which is a Handler bound to `Looper.getMainLooper()`. I bind it to the main looper explicitly rather than relying on the looper of the thread that creates it, so the handler is correct no matter where it is constructed. The Runnable only calls `DisplayUtils.showKeyboard(searchEdit)`.

The history side has two paths. The swipe delete listener extends `SwipeMenuListView.a_2` and overrides `a(position, menu, index)`; the names are unclear, but that is the hook the swipe list calls. It removes the keyword at that position and refreshes the adapter. If the list becomes empty, it hides `historyLayout` so no empty panel remains. It then persists the list with `SearchHistoryStore.save`. A tap on a history row hides the keyboard and the history panel, puts the keyword into the field with the cursor at its end, clears the old results, sets `page` to 1 and calls `loadList`. Clearing the results and resetting the page matters, because otherwise new results would be appended to the previous search.

The search callback reads `{"data": {"pages", "source"}}` through `JsonUtils`. It falls back to an empty object, 0 pages and an empty array, so a response without those fields cannot throw. It parses `source` with fastjson into `VideoItem` and appends the items. It shows `messageView` only when the whole result list is empty, not just when one page comes back empty. Both refusal and failure end the load-more spinner, but the error view appears only when `page == 1`. A failure while loading a later page leaves the results already shown in place. The delete callback removes the item by object, not by position, so the correct video leaves the list even if the list changed while the request was in flight. The category callback only shows a toast, because a recategorised video is still a valid search result. These callbacks extend `MediaRequestCallback` from the shared media package. That class probably handles the generic status checks and provides `host` for the toast; I still need to check its contract.

The dialog listeners are thin. The delete confirm listener dismisses the dialog and calls `deleteWemedia(position)`. The sort listener dismisses the dialog and calls `updateCategory` with the video's position and the chosen `Category` id. The two cancel listeners, like the history menu creator, just extend the shared `DismissDialogListener` and `HistoryDeleteMenu`. The imports for `Category`, `SwipeMenu`, `JSONObject`, `JSONArray`, fastjson and `TimerTask` have to come in with the new classes.

A test should check the following. The last history deletion hides the panel and saves an empty list. A history tap resets the page to 1 and clears stale results. A first-page failure shows the error view, but a later-page failure does not. An empty response shows the message. A response missing `data` gives zero pages and no crash. A delete removes exactly the deleted item.